In list search mode, two things misbehave. If loading the next page fails, the stored offset still moves forward, so a retry skips a page of results. Clearing all filters refreshes the results only in map mode, so the list keeps showing stale, filtered results. Both should work correctly.

Paging in list mode computes newOffset by adding LIMIT_PARAM to currentState.listSearchResultsOffset. It writes that into _listUiState before the request starts. The comment even says the offset is not rolled back on failure. So when the result's onFailure branch runs, the offset stays at the advanced value, and the next attempt asks for the page after the one that never loaded. I'll restore the offset inside onFailure to currentState.listSearchResultsOffset, the value captured before the update, and then call handleListSearchError. I'll also update the comment. Writing the offset up front still keeps concurrent calls from reusing the same offset, so I'm keeping that order rather than moving the write to after success.

clearAllFilters only calls fetchMapListings when _currentMode is MAP. I'll add an else branch that calls performListFilterUpdate, which probably resets paging and reloads the list; I should confirm that. Tests should check that a failed page load leaves the offset at its earlier value, and that clearing filters in list mode triggers a list reload.